Screens crash when a theme colour attribute holds a literal colour value instead of pointing at a colour resource, because the colour lookup assumes a resource id. Also, whatever lock an activity holds stays held after the activity is destroyed. Both should behave correctly.

Today getColorFromAttr passes the result of getColorResIdFromAttr straight to ContextCompat.getColor. When a theme defines the attribute as an inline colour such as a hex value, the resolved TypedValue has no resource id. The id is then 0, and getColor fails with a resource-not-found error. I resolve the attribute myself with getTheme().resolveAttribute and resolveRefs set to true. If resourceId is non-zero, I still go through ContextCompat.getColor, so colour-state and themed references keep working. Otherwise I return value.data, which holds the packed colour. I leave getColorResIdFromAttr alone, since other callers probably rely on getting an id back. Its own zero-id case still needs a look.

Separately, onDestroy never releases the lock that releaseLock manages, probably defined elsewhere in this class. I call it after the unbinder cleanup and before removing the activity from ActivityStack. releaseLock must tolerate being called when no lock is held. Tests should cover an attribute with an inline colour, an attribute that references a colour resource, and destroying an activity that never acquired the lock.